The exam training detail screen calls Glide and the click-throttling library through short, unreadable names: `c_2`, `i_2`, `g_2`, `d_2`, `F0`, `y0`, and `e.f.a.b.a.a(...).e(...).b(...)`. The back handler also takes an opaque `g.q` parameter. Nobody can tell from this code which library API is being called. It also breaks as soon as those library versions change.

The screen should call these libraries by their real public names. The behaviour must stay the same: the cover is scaled to full screen width with its aspect ratio kept, and the back arrow ignores repeat taps within one second.

In its cover-loading block, the screen builds a bitmap request from `c_2.t(g).e()` and loads `coverUrl` with `F0`. It hands `y0` an anonymous `g_2<Bitmap>` whose `b(Bitmap, d_2)` callback computes height/width and sizes the cover to the display width. In `k()` it wraps `iv_back` with `e.f.a.b.a.a`, throttles with `e(1, TimeUnit.SECONDS)` and subscribes with `b`, and the subscriber calls `onBackClicked(q)`. Judging by the call shapes, these map to Glide's `with().asBitmap()`, `load`, `into` with a `SimpleTarget` and its `onResourceReady(Bitmap, Transition)`. On the click side they map to RxBinding's `RxView.clicks`, `throttleFirst` and `subscribe`, and the emitted item is Kotlin's `Unit`. So I rewrite each call against those public types.

I keep the structure as it is: the same anonymous target, the same scale maths and the same one-second throttle. That way the only change is the naming and the behaviour stays put. I considered rewriting the target with a newer custom-target class or changing the click wiring, but that would change behaviour under the same banner, so I stay with `SimpleTarget`. The activity base `e_2` and the `g` context stay as they are. I am only fixing the library calls here, not the app's own framework classes.

The same rename is needed in the adapters that use the identical pattern: `CollectionAdapter`, `SchoolDetailsAdapter` and `ExamTongAdapter`. Their handler parameters also become `Unit`. The build files probably need a check that RxBinding 4 and a Glide version that still ships `SimpleTarget` are declared. The imports need `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`.

A test should pin down three things. An 800x600 bitmap on a 1080 px wide screen should give a cover 810 px high. Two taps on back within one second should call `finish` only once. The cover request should load `coverUrl`.